The venues screen treats the venue type value 4 as "campus" in three separate places: the campus tab filter, the venues tab filter, and the routing when a venue is picked. The same bare 4 also appears elsewhere in the app. A reader cannot tell what the number means, and if it ever changes, every copy has to be found and updated by hand. The segmented-control styling code also uses vague local names such as color1 and color2. I want this code to read clearly and say what it means, with exactly the same behaviour on screen.

Right now `campusesFilter` keeps a venue when `venue.getType()` equals 4, and `venuesFilter` keeps it when the type is not 4. When a venue is selected and saved, the same literal check decides whether to start `RestaurantsActivity` with the venue as the "stadium" extra, before the beacon, seat and counter routes are tried. Nothing in these lines says that 4 means campus. Only the tab names and the routing comment suggest it. The session code makes the same check on the saved venue when it picks where to send the user, so the meaning is spread across files.

I'll put a named constant on `Venue`, `CAMPUS_TYPE`, and use it in all three places in this activity and in the session check. It has to equal 4 exactly, or every saved venue and server-supplied type would be misclassified. I considered an enum or a helper such as `isCampus()`. That would touch the `Venue` model and its parcelling more widely, though, and a constant beside the getter is the smallest change that names the value. The two filters have to stay exact complements. One uses == and the other !=, so every venue lands in exactly one tab, and I'll keep that.

In the tab styling block, `segmentedColor` actually holds a `SegmentedControlStyle`, not a colour, and `color1` and `color2` are the selected and normal colours. I'm renaming them to `segmentedStyle`, `selectedColor` and `normalColor` so that calls like `setBtnTextColorDrawable` and `createStateDrawableWithColors` can be checked at a glance against their parameter order. The disabled colour is still derived from the normal colour tinted with `venues_tab_disabled`. The code reads the two colours a second time before the separators are styled, and the comment there already says so. I'll leave that re-read and its comment in place so this stays a rename and doesn't reorder anything. Whether the re-read is ever needed can be a separate question.

In the dropdown adapter, the local `color` only carries `tempTypedValue.data` into `setTextColor`. I'll drop it and pass the value directly. The theme attribute resolution before it stays as it is, including the comment about `TextUtils.equals(null, null)` highlighting the "all places" row.

Other files get the same kind of cleanup: the session's misleading `tmpStorageEmail`, which also holds the mobile number, an unneeded final copy and casts, and the signup password minimum moved to a named preference. None of that needs anything from this activity beyond the shared `Venue` constant. I'll still search the project for other `getType() == 4` or `!= 4` comparisons so none stays behind with the literal.

A test should pin down that a venue of type 4 passes `campusesFilter` and fails `venuesFilter`, and that venues of other types do the opposite. It should also check that selecting a type-4 venue starts `RestaurantsActivity` with the venue in the "stadium" extra, while other venues follow the existing routing. Finally, the tab buttons, separators and icon state drawables should get the same selected, normal and disabled colours as before, with the arguments in the same order.